On the Senior/PWD discount screen, swiping a saved ID to the left reveals a Delete button, but tapping that button does nothing. No confirmation appears and the ID stays on the list, so people cannot remove an ID they added, such as one whose code went to another person's email. A tap on the revealed Delete button should ask for confirmation with the "Remove ID" prompt. Confirming should drop that ID both from the list on screen and from the details the app keeps for the user.

The touch listener in SwipeHelper reads swipedPosition into a local position at the start of every event. Only on ACTION_UP does it pass the event to the buttons buffered for that position. After that branch, for every event, it resets swipedPosition to -1, notifies the adapter that the item changed, and returns true. So the reset also fires on ACTION_DOWN and ACTION_MOVE, not only at the end of a tap.

That is the cause. When someone taps the revealed Delete button, the ACTION_DOWN arrives first, and with the current code it resets swipedPosition to -1 and closes the row. When the ACTION_UP follows, position reads as -1, there are no buttons buffered under that key, and nothing is handled. The tap can never reach the button. Returning true on every event also reports each touch as consumed, which probably keeps the RecyclerView and the swipe machinery from getting their own events.

The fix I want is small and stays inside that listener. The reset and notifyItemChanged move into the ACTION_UP branch, after the buttons have had their chance to handle the event. The listener then returns false so normal touch handling continues. I considered guarding the reset behind a check that the down event landed outside the buttons, but the code already puts hit-testing inside each button's handle call. The only thing broken is the timing of the reset, so moving it is enough. I am not changing how the buttons are instantiated or drawn.

Edge cases. A tap on the open row but away from the button still ends in ACTION_UP, so the row still closes and redraws as before. A new drag on another row no longer closes the open row at ACTION_DOWN; it closes it at the following ACTION_UP. With false returned, the swipe helper probably handles that drag itself, and I should check that the two do not fight. The buttons buffer is filled when rows are drawn, so handling only works after at least one draw pass. When swipedPosition is already -1, position is -1 and the lookup in buttonsBuffer returns nothing, which is harmless.

The test has to pin down the whole path a user takes. It signs in, saves an extra registered ID with an otherEmailAddress, opens SeniorPwdDiscountActivity, and waits for more than one row in the list. It uses a tall qualifier so every row is on screen. It then drives real MotionEvents: a down near the right side, a series of moves leftward across the last row, and an up. It idles the main looper and draws the RecyclerView into a bitmap so the underlay button gets its bounds. Next comes a separate down and up near the right edge, which is exactly the sequence the old code swallowed.

The test then waits for a dialog containing "Remove ID" and clicks its positive button. It asserts that the adapter count drops by one. It also reads seniorPwdEmailValidateDetailsList from UserRepository and asserts the ana@example.com entry is gone. That way the test covers both the confirmation prompt and the stored removal, not just the on-screen list.